Two verse problems need fixing. First, an orchestra made by cloning another one should keep playing after it switches to its next verse and runs a line and fragment end. Today it breaks there. Second, a loop voice should give a verse the same time quantum whatever the sample rate of its file, as long as it lasts just as long. Both need tests that pin them down.

Orchestre.clone shares the other orchestra's params and man_contexts and sets loaded to 2. It never builds the per-verse runtime contexts that readOrch gives a loaded orchestra. So after switchContext, the calls endLine, endFragment and check probably hit a missing or stale contexts array. I could point contexts at o.contexts, the way params are shared. But that would make two orchestras share line and verse runtime state, and they would fight over it. Instead, clone should give each verse a fresh OrchContext(this), matching readOrch. My test clones a two-verse orchestra and switches it to verseIdx 1. It then ends a line and a fragment as the looper does, clears ladPool so the verses get no scale, and checks that check() brings loaded to 5.

For loops, recountIfLoop derives the time quant from the voice. It probably works from a count that grows with the sample rate and does not relate it to the engine's own rate, so the same stretch of time at twice the rate gives a different time_quant. That needs a look and a fix in recountIfLoop. The test builds two mono 16-bit voices, one at 22050 and one at 44100, each with size and format length of 2L times the rate. It runs recountIfLoop on a fresh OrchParams for each and asserts that the two time_quant values are equal. It checks no absolute value, so it only pins down independence from the rate.